Several shared fields and methods in the main application class have names that do not match what they do. For example, a flag named like an FPS toggle actually records whether the splash was drawn. This misleads anyone reading screens like the splash screen. Names should match behaviour, with no change to how the game runs.

In SplashScreen, paint sets Application.showFps to true whenever a splash image is drawn. The update step only advances frameIndex while that flag is set, so frames do not advance until a splash image has been painted once. Nothing here relates to frames per second. The flag is a "splash has been shown" marker, so I am renaming it to splashShown. The splash also hands off through Application.instance.showOptions() in three places: when the images are released, after the last frame, and in the key handler. That target probably shows the loading screen and not an options menu, so those calls become showLoadingScreen(). The ordering and conditions stay exactly as they are.

These are public statics, and other screens and tests reach them directly. So I am renaming them together with the other misnamed members: gameTrack and getTrack become competition and getCompetition, soundManager becomes bestResults, offsetA and offsetB become leftSoftKey and rightSoftKey, and showMainMenu becomes showSoundPrompt. Every caller needs updating, including QuitScreen, CareerMenu, KeyHandler and the test driver. Existing tests should still pass unchanged apart from the renames. A splash test should check that frames do not advance before the first paint, and that the final frame or a key press still reaches the same next screen.